When an approver opens the pending overtime/on-duty list, leaves it, and the last pending request there is decided somewhere else (another screen, device or approver), the list should be empty on return. It probably keeps showing the stale request today. Approvers need an accurate pending list so they don't act on requests that are already decided.

The scenario is PendingProceedOnDutyOvertimeActivity hosting PendingOverTimeAndOnDutyFragment. The list loads one pending request at first, the activity is paused, and the request is decided directly against the server's overtime approve endpoint with status_onduty=2. Then the activity resumes. My guess is that the fragment either refetches only on creation or, on refresh, skips updating the adapter when the response comes back empty, so the last row stays. Whichever it is, it still needs checking in the fragment. The fix should go where the list refreshes on resume and should clear the adapter on an empty result, not just when new rows arrive.

I'll write a test that pins this down. It signs in as the approver, builds the activity with an ActivityController so I can drive pause and resume, waits until the count is 1, approves the request behind the activity's back, resumes, and waits until the count is 0. The edge case I care about is the transition from non-empty to empty. Refreshing from one row to a different non-empty set may already work.